The exit dialog in MainActivity refers to its title, message and button strings by resource names that say nothing about their content, so it is hard to read or edit. Each string should have a descriptive name, with the dialog looking and behaving as it does now.

showExitDialog builds an AlertDialog through the FragmentController's activity. It sets a title, a message, a positive button with ExitDialogClickListener code 0 and a negative button with code 1. All four texts come from R.string entries with unclear names, and one of those names is used for both the title and the negative button. I rename them to exit, exit_message and stay. Exit stays shared by the title and the negative button, so that pairing is unchanged. The listener codes and the order of the buttons also stay the same.

The same naming cleanup is happening in the other fragments for layouts, drawables and strings. The string resource declarations, and any translations, probably have to be renamed in step, or the build will fail on unresolved R fields. That still needs a look. A test should confirm that the project compiles and that the dialog shows the expected title, message and labels. It should also check that the stay button still maps to code 0 and the exit button to code 1.